Sending a strike from SendStrikeFragment can crash, or show no feedback at all, when the request finishes after the screen has already gone away. This happens if the user backs out while it is in flight. The success or failure toast should still appear even then. The server's result has to reach the user, and a late callback must not bring the app down.

Right now the onFinish callback of the strike request finishes the activity if getActivity() is non-null. It then calls Toast.makeText(getContext(), getString(...)). onFail does the same with getContext() and the raw body. When the fragment is detached, getContext() is null. getString on a detached fragment throws, because Fragment.getString goes through requireContext. The success path can therefore crash, and the failure path passes a null context to the toast. The guard already wraps finish(), but the toast sits outside it.

I could wrap the toasts in the same null check. That would silently drop the result, though, and the result is exactly what the user needs to see. So I'll build both toasts from NVApplication.instance(), which outlives any screen, and read the success string from it too. I'll leave the existing finish guard as it is. The onFail path still calls sendStrikeProgress.setVisibility after the toast. That probably wants a look, in case the view is gone once the fragment is detached. A test should detach or finish the fragment before the response arrives, then check that the latest toast carries the success text or the failure body and that nothing throws.